The action callback in VoyageActionCallback uses the single-letter name `f` for two unrelated things. In branch 0 it is the VoyageFragment that every navigation and intent call goes through. In the fallback branch it is an analytics tracking function with the signature (StayCardSection, String, ActivityAction) -> Unit. Readers have to check which branch they are in to know what `f(...)` or `f.openChat()` means, and the short name is easy to misread in this long handler. The code should read clearly with descriptive names, and behaviour should not change at all.

The `onAction` method switches on `branch`. In branch 0 it casts `target` to VoyageFragment and binds it to a local called `f`. It then handles the action kinds in a long if/else chain: back navigation, the itinerary intent, call, chat, email, quick links, contextual CTAs, experience click actions, amenities and URL clicks. In the `else` branch it casts the same `target` to a function type, also binds it to `f`, and calls it with the QuickLinks section, the quick link text or an empty string, and the action.

The problem is only readability. The same short name means a fragment in one branch and a callable in the other. A line like `f(` in the fallback looks like a call on the fragment until you notice the different cast. Since the branch 0 body is long, `f.` shows up dozens of times and gives no hint of what it is.

I'll rename the fragment local to `fragment` and the function local to `trackAction`, because it reports the action to analytics. I considered splitting the branches into separate classes or removing the `target as` casts. That would change the structure and how callers build the callback, and that goes beyond what is needed. Renaming keeps the change small and mechanical.

Every use in the branch 0 body has to move to the new name. That covers `requireView`, `requireActivity`, `requireContext`, `args`, `viewModel`, `navigation` casts, `openChat`, `openArrivalChecklist`, `openThingsToDo`, `openThingsToDoViewAll`, `openWebPage`, `startActivity` and the fragment passed as the first argument to `navigateFragmentToDirections`. One comment in the CHECK_OUT case says "f.activity is null once the fragment is detached", so I'll update that text to match. I have to watch for inner lambdas and shadowing. The CHECK_OUT branch uses `it` from `fragment.activity?.let`, which is unaffected. `val activity = fragment.activity ?: return` in the PDF amenity path shadows nothing relevant. No local or parameter named `fragment` or `trackAction` exists in the visible scope, so the rename should not collide. Other code is still worth a quick check, in case a nested scope declares a `fragment` that would now be shadowed.

Edge cases are about keeping behaviour identical, not new logic. The two early `return`s on the ".pdf" checks and the amenity-count checks stay as they are. The `else -> { }` fallthroughs and the null-safe `activity?.let` for check-out stay as well. The analytics label still uses `(action as? QuickLinkAction)?.quickLinkType?.text.orEmpty()`, and the same action is still passed through. Nothing else in the project should need to change, because the names are method-local.

For tests, existing tests on this callback should pass unchanged, and that is the real check. If coverage is thin, useful pins are: NavigateBackActivityAction falling back to the back dispatcher when `navigateUp` returns false; a QuickLinkAction with ViewItinerary starting the itinerary intent with the args' confirmation number; the `.pdf` versus non-pdf URL split; and the fallback branch calling the tracking function with QuickLinks, the link text, or an empty string for non-quick-link actions.